The address-list click listener, which handles the load, add-address and back buttons, calls helpers with unclear names (p_2.Q and KotlinUtils) for getting the fragment's navigation controller and for null checks on parameters. That makes the three button paths hard to read and review. I want the file to use the standard, recognisable library calls, as the other address-screen classes are starting to do. Every button should behave exactly as it does now.

Right now, onClick switches on actionType. Case 0 null-checks the fragment, builds the view model and reads stateReadOnly. Case 1 null-checks the fragment and calls o on the result of p_2.Q(fragment), passing a ToAddressActionDirections built with a null address. The default case finishes the host activity when s() on that same p_2.Q(fragment) object returns false. From how it is used, p_2.Q(fragment) is clearly the fragment's NavController. KotlinUtils.checkNotNullParameter is the usual parameter check, with the "this$0" message. Nothing is functionally wrong; the problem is that a reader cannot tell what these names mean.

I'll call Intrinsics.checkNotNullParameter and androidx.navigation.fragment.FragmentKt.findNavController by their real names. I won't add a local wrapper, which would just bring back another opaque name. The o and s calls on the controller stay as they are, and so does the "this$0" argument. I'll also drop the p_2 and oa imports. The p_2 import gives way to androidx.viewbinding.ViewBindings, which is what the adapter uses for findChildViewById. I still need to check whether this file actually needs that import, or whether it should just go. The same renames are going into AddressResultListener, PersonalAccountNumberCollector and ShutdownAddressAdapter, so the screen stays consistent. PersonalAccountNumberCollector also swaps r.a for Unit.INSTANCE and y0_2.c for Intrinsics.areEqual. Tests should pin down three things: the add button navigates with a null-address ToAddressActionDirections, the back button finishes the activity only when s() returns false, and case 0 still reads the view model state.